When the overlay selection changes by button and `announceSelection` is on, the input handler calls the camera's `play` method. That name reads like audio or animation playback, not a switch to a numbered camera preset. The call should clearly say it selects a preset, with the same behaviour.

Today, in `InputHandler`, button 4 selects overlay index 0 and button 5 selects index 2. A branch whose condition I still need to check selects index 1. Each one acts only when `selectedIndex` actually differs. If `game.settings.announceSelection` is true, it then calls `game.camera.play` with 13, 14 or 15 to match. The numbers act as preset identifiers, so the method name hides what the call does. I probably want to give the camera a clearly named preset-setting method and route these three calls to it. The arguments and guards stay exactly as they are. I'd rather not keep `play` as a thin alias, because two names for one action brings the ambiguity back.

Other places probably call `camera.play` too. Each one needs a look to decide whether it really means a preset change, and the camera class itself changes alongside this. A test should cover three cases. Pressing button 4 while index is already 0 causes no camera call. Pressing it from another index sets 0 and requests preset 13 exactly once. With `announceSelection` off, the index changes but the camera is not touched.